The contacts loader's permission check compares the result of checkSelfPermission against a bare 0 and carries a redundant Context cast. Readers have to rely on a comment to know what 0 means. The check should state its intent directly without changing behaviour.

Right now PhoneContactsLoader calls ContextCompat.checkSelfPermission with contactManager.context cast to Context and compares the result to 0. A comment explains that 0 means granted, and that the provider is never queried without it. The logic is correct, but the magic number hides the meaning. The cast is probably unnecessary if the field is already a Context. I still need to confirm that field's declared type so the call compiles without the cast. I'm comparing against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I'm not changing the condition into a denied-check or inverting it. Either would risk changing what happens for any other return value.

The same cleanup runs through related classes. The denial toast uses Toast.LENGTH_SHORT instead of 0. SimSelectionJob inlines a temp variable. RecentItemHolder drops no-op arithmetic and renames a misleading variable. None of these should change runtime behaviour. A test should pin down two cases. With READ_CONTACTS granted, the loader queries contacts. With it denied, the loader skips the query and returns an empty map.